The file helpers have three problems. Reading a file into a byte array leaves the file open when the read fails. Writing a byte array to a file runs each byte through the platform's default character encoding, so bytes outside plain ASCII can come back changed, and the file stays open if writing fails. Backup rotation does not delete anything when the number of existing backups is exactly the configured maximum, so one backup too many is kept. Byte writes should round-trip exactly, files should always be closed, and the backup limit should hold at the boundary.

Today `toByteArray` opens a `FileInputStream`, sizes a buffer from `file.length()`, reads in a loop, and throws an `IOException` if fewer bytes arrive than expected. It only calls `is.close()` on the success path, and the existing comment admits that the stream is left open when that exception is thrown. Any exception from `read` leaks the handle the same way. Wrapping the body in try/finally so `is.close()` always runs fixes this without changing the result on success. The `(int)length` cast stays as it is, so very large files are still not handled, but that is a separate issue.

`toFile` is the more serious one. It wraps a `FileWriter` in a `BufferedWriter` and calls `write(data[i])`, which treats each byte as a char. A negative byte widens to an int, and that value is encoded through the default charset, so the bytes on disk can differ from the input. The comment says as much. I could pick an explicit charset such as ISO-8859-1, which maps chars 0 to 255 to single bytes, but the negative values would still need masking. That is a text-oriented path used to do binary work. A `BufferedOutputStream` over a `FileOutputStream` writes each byte unchanged, since `OutputStream.write(int)` uses the low eight bits. I could also write the whole array at once instead of looping. Either works, so keeping the loop is fine. The close also belongs in a finally block. The method is marked `@Deprecated`, but callers that still use it get corrupted data, so it is worth fixing.

In the backup rotation, the guard `maxVersions < backups.length` skips deletion when the counts are equal. The comment's arithmetic assumes the loop keeps `maxVersions - 1` old copies next to the new version. With 5 backups and a maximum of 3, it deletes indices 0 to 2 and leaves two old ones. With equal counts the same loop would delete only index 0, which is what we want, but the strict comparison never lets it run. Changing the guard to `<=` fixes the boundary. When there are fewer backups than the maximum, the loop bound goes negative and nothing is deleted, which is also correct. I should check that the code building `backups` sorts it oldest first, which the comment implies.

Tests should write the byte values 0 to 255, including negative Java bytes, read them back, and check they are identical. A test should also set up exactly `maxVersions` backups and check that one is removed after rotation. Testing the close-on-failure paths is harder. A file that shrinks while being read, or a check that the file can be deleted afterwards on platforms that lock open files, would probably cover it.